The spectral unmixing plugin's code carries a lot of dead weight. There are locals that are never read, matrices that are allocated and then thrown away, copies that serve no purpose, casts that do nothing, and an ROI-naming loop that re-tests its own condition inside the body. This makes the unmixing and SVD routines harder to follow and wastes memory on large stacks. I want this clutter cleaned out so the code is easier to read and maintain. The plugin must behave exactly as it does now. Every button, every output image and every ROI name must stay the same.

Reading through the plugin, I find a pattern of leftovers rather than a bug. `actionPerformed` copies `label` into `command` for no reason. Several methods compute `mWidth`/`mHeight` and never use them, including `calculateresiduals` and both stack-duplicating helpers. In the same helpers, the `OutOfMemoryError` handlers declare `Object pixels = null` just before returning null. Other unused locals are `meanmatrix`, `count` and `Numersum`/`Denomsum`. Some matrices are allocated only to be overwritten straight away: `E` in `matrixreduction` and `newpixels` in the linear unmixing. These cost a full rows-by-pixels allocation each time, which matters on big stacks.

The more delicate cases are `origpix2` and `initialguess`. Both are built with `new Matrix(x.getArray())`. If this `Matrix` is Jama's, that constructor wraps the array rather than copying it. So `origpix2` already shares storage with `origpix`, and clearing negative pixels in one already clears them in the other. Reading and writing `origpix` directly is therefore equivalent. Wrapping the result of `imagetomatrix` again for `initialguess` is likewise pointless. I should still confirm that nothing later in the iterative unmix depends on `origpix` holding the untouched values. Because of the sharing, it never did. I'll also confirm the `Matrix` class really is Jama's.

The ROI naming loop in `add` checks `rois.get(label) != null` in the `while` condition. It then checks the same thing again inside the body before assigning `label = name + num`. Nothing changes between the two checks, so the inner `if` is always true and can go. The `(Roi)` cast is unnecessary for a null comparison. The sequence of generated labels stays the same: the loop still starts at `name + 1` with `num = 1`. I'm deliberately not changing that sequence here.

In `svdofimages`, the result of `matrixreduction` is copied into `matrixcopy` and then passed to `matrixtoimage`. The temporary is never used again, so passing the reduction result straight through is equivalent even if `matrixtoimage` were to modify its argument. The function-scope `int k=0` there is only used as the loop counter. Moving it into the `for` header is fine, but I'll let the compiler confirm there's no later use of `k`. In `matrixreduction` I only drop `E`. `rows` and `columns` stay, since they may still be read elsewhere in the method.

I'm choosing pure inlining and deletion over any deeper restructuring. Renaming methods or reorganising the unmixing math might help too, but that would make it much harder to argue the output is unchanged. Each edit here is locally verifiable. The transpose in `getspectra`, the return of `temporarymatrix.minus(notmean)` and the chained `U.times(W.times(S))` are the same expressions with their temporaries removed. Nothing outside this class should need to change, because no signatures move.

For checking, I want the outputs from Unmix, Iterative Unmix and SVDofimages on a fixed test stack with fixed ROIs to be pixel-identical before and after. The iterative case matters most, because the negative-pixel clearing now works on `origpix` directly. Adding several ROIs with the same base name should produce the same labels as today. A build with unused-variable warnings enabled should come out cleaner.